On the floor measurement screen, the cap of 6 photos per order is not enforced once an order already has saved photos from the server. The album still lets the user pick 6 new photos on top of those. The add button stays visible even when saved photos alone fill the slots. Long-pressing a saved photo to delete it does not bring the add button back. Also, the loading indicator stays on screen after the "提交信息成功" dialog appears. The combined total of saved and newly picked photos should never exceed 6. The add button should reflect that total at all times, and the loading state should clear once submission succeeds.

Today the activity tracks two sets of photos. Server photos are held as paths in `saves`, and local album picks are held in `imageUrls`. When order info arrives, each saved photo is added to `content` with a long-click that removes its tag from `saves`, adds it to `deletes`, and drops only that view. Per the existing comment, this does not rebuild the grid. The album call uses `selectCount(6)` regardless of how many saved photos exist. The add button is hidden only inside `UpdateImg`, and that probably counts only local picks. Nothing re-evaluates it after saved photos load or after one is deleted. So the real total can exceed 6, and the button can be wrong in either direction.

I'll make the picker limit `6 - saves.size()`, so local picks can only fill the free slots. After saved photos are laid out, I'll set `image` visible only when `imageUrls.size() + saves.size() < 6`. Both long-press handlers will call `UpdateImg()` after removing the view, so the grid and the button state refresh. I'll also update the comments to describe this behaviour.

I prefer this to just filtering the result after picking, because the user should not be able to over-select and then silently lose photos. `UpdateImg` itself still needs a look: it must count `saves` when deciding button visibility. It also rebuilds `content`, so I need to check that it does not duplicate or drop the saved-photo views.

If `saves` already holds 6, `selectCount` becomes 0. The button should be hidden then, but how the album handles a count of 0 is worth checking.

On success case 3, I'll call `dismissLoad()` before showing the dialog.

A test should check that the add button hides at exactly 6 combined photos and reappears after deleting a saved photo. It should also check that the picker limit shrinks with `saves`, and that the loading view is gone when the success dialog appears.